Several views and helpers each do their own small utility work: dp-to-pixel conversion, copying a stream to a file, listing assets, building a cross-fade. The tab strip, for one, has its own private dp helper. These copies can drift apart, and a fix in one place is missed in the others. The shared common utilities should be used everywhere, so each conversion happens one way across the app.

HorizontalTabView has a private dp(int) method that rounds the value times getResources().getDisplayMetrics().density. It is used in two places: the tab padding from TAB_PADDING_DP, and the scroll offset from TITLE_OFFSET_DP when index > 0 or offset > 0. The project already has ImageUtils.dp2px in com.renleren.common.utils. I'll call that and delete the private helper instead of keeping a second, local copy of the formula. UnknownTypeFragment has the same formula inline, so it gets the same treatment in this pass.

One thing to check is that dp2px takes an int. I also need to see where it gets its density from. It probably uses the application or system display metrics, not this view's own resources. Those match in normal use, but rounding or a context with other metrics could move the padding or scroll target by a pixel. A test should pin down that the tab padding and the scroll target for index 0 with offset 0 stay the same as before, and also for a later index, which subtracts the title offset.